EditEntryActivity uses the bare numbers 1003 and 1200 as request codes. They appear both where it launches the camera and the previous-injections screen and where it handles their results. Only comments say what each number means, so the launch and result sides can drift apart unnoticed. I want each request code defined once under a meaningful name and used at both ends, with no change to how camera and previous-injection results are handled.

The activity starts the camera with startActivityForResult(intent, 1003). It starts PreviousInjectionsActivity with startActivityForResult(previousInjectionsIntent, 1200, null). In onActivityResult it matches 1003 with RESULT_OK to turn cameraImageUri's last path segment into a photo id and call editEntryCoordinator.onPhotoTaken. It matches 1200 with RESULT_OK to call bolusCalculatorWrapperView!!.onPreviousInjectionAdded(). Each number is written twice, 1003 at sites far apart in the file, with comments explaining it. Editing one site and not its partner would silently drop a result, and nothing would flag it.

I'll point all four sites at named constants, RC_TAKE_IMAGE and RC_PREVIOUS_INJECTIONS_CODE. Since this file's changes touch only the four call sites, those constants presumably already exist elsewhere, maybe in a companion object or a shared file. I still need to check that they exist and hold 1003 and 1200. Those values also matter if any other component, such as a fragment or coordinator, still compares against the raw numbers; that needs a look as well. Moving to the Activity Result API would be a cleaner long-term fix, but it's a much larger change. Here I only want the same behaviour with readable names. The comments that mention 1003 and 1200 can stay as they are. A test should confirm that a camera result with RESULT_OK still reaches onPhotoTaken and a cancelled one does not. It should also confirm that a previous-injections result with RESULT_OK still triggers onPreviousInjectionAdded, and that the two codes are distinct.